The statistics detail fragments cast every findViewById result by hand to TextView, LinearLayout, Spinner or SwipeRefreshLayout. These casts are redundant on the current SDK, where findViewById is generic and infers the type from the assigned field. The IDE and lint flag each one as noise, and the clutter hides the real lookups. The wanted outcome is view lookups in the contacts statistics fragment, and its sibling statistics fragments, that carry no redundant casts. Behaviour, field types and view IDs should stay the same.

In the contacts fragment's view-creation code, the lookups for bg_layer, heading_text, refresh_dateTime_label and the four kontakte text views are each wrapped in an explicit cast. So are refresh_dateTime_tv and swipeContainer. The fields are already declared with those concrete types, and since findViewById is generic on API 26 and later, the compiler can infer the type from the assignment target. The casts add nothing except warnings.

I am dropping the casts and keeping everything else exactly as it is: same field targets, same R.id constants, same order, and the swipeContainer setup right after. I am not switching to view binding or a lookup helper. That would be a larger refactor with layout and build implications, and this is meant to be a mechanical cleanup. The same edit goes into the Buchungen, Umsatzprognose, OP and Mitarbeiter fragments and probably into other fragments too, so the codebase stays consistent.

Edge cases worth a look:

- Inference needs the compileSdk to be at least 26. I should confirm the build settings, otherwise the plain assignments will not compile.
- If any field were declared as a supertype, inference would still succeed. But a wrong layout ID would fail later, at the use site, rather than at the cast. The runtime behaviour for a mismatched ID is essentially unchanged, since a ClassCastException is thrown either way.
- A couple of sibling fragments assign refresh_dateTime_tv twice. I am leaving that as is, since this cleanup is only about the casts.

No new test logic is needed. A smoke test that inflates each fragment and checks that the views resolve, and that swipe-to-refresh triggers the listener, pins down that nothing regressed.